The gas-order screen keeps its payment hand-off and its oil picker logic inline, as anonymous objects in the activity. That covers the createOrder_app reply for WeChat and Alipay, the oil-number grid click and the empty static/electronic grid click. The activity also depends directly on the Alipay and WeChat SDK classes. Because of this, the screen is hard to read and hard to drive from Robolectric tests that place real orders.

I want this behaviour moved out of the activity body and kept exactly the same. That includes the toasts, the loading indicator, when the dialog closes, and how guns refresh for the chosen oil.

Today the create-order call in the activity passes an anonymous NetWorkInterface to NetWorkService.getPost("pay/createOrder_app", …). For tag 1 it decrypts the reply into wxPayBean and builds a WeChat API from the returned appid. If WeChat is installed, it shows loading, fills a PayReq with the fixed "Sign=WXPay" package value and the server's partnerId, timestamp, nonceStr, sign and prepayId, sends it, and dismisses the pay dialog. Otherwise it toasts "请先安装微信". For tag 2 it decrypts into aliPayBean, shows loading, and calls PayTask.payV2 on a background thread. errorMsg does nothing. The oil picker's OnClick sets oilNo and the tvOilNum text. It refills the shared oilGunNumList from the gunListBean entry matching the chosen oil and notifies oilNumRecycler's adapter. It dismisses the dialog unless codeMode is 1. The GasStaticElectronicAdapter click is an empty handler.

None of this logic needs to live inside the activity's methods. Keeping it there ties the activity to the payment SDKs and makes each branch reachable only through the full screen. I plan to move each handler into its own named class built from what it uses. The payment callback takes the tag, the activity and the pay dialog. The static/electronic listener takes only the activity. The oil listener takes the oil list, the activity, the dialog and the gun recycler. The activity then keeps a single call for each, and the Alipay and WeChat imports go away.

I could leave the oil picker handler inline, because it closes over several locals. But pulling it out keeps the three extractions consistent. It hands the dialog and the gun RecyclerView over in kotlin.jvm.internal.Ref.ObjectRef holders, which is why that import appears. A plain reference would work just as well here, since both are assigned once before the listener is built. I'm keeping the holders so the listener's constructor stays as it is.

There are edge cases to preserve. The oil handler must read codeMode when the click happens, not capture it when the listener is built, so mode 1 still keeps the dialog open for the gun step. The gun adapter must keep holding the same oilGunNumList instance, otherwise notifyDataSetChanged shows stale guns. The null check on gunListBean.data must stay. The payment callback must still assign wxPayBean and aliPayBean on the activity, because other activity code probably reads them later. It must still use the activity's gson and CheckDataList. The pay dialog must close only on the installed-WeChat path, and errorMsg must stay silent. Resetting oilNo to the first oil when the picker opens is left as it is.

The new classes need a file or files. The activity members they touch, such as dialog-related state, codeMode, oilNo, binding, gunListBean, oilGunNumList, gson, CheckDataList and the pay beans, probably need a visibility check so the outside classes can reach them. The static/electronic listener stays a no-op, and it now holds a reference to the activity.

Tests should pin down the following. Posting pay/createOrder_app with payType 2 and a gas station code still returns a decryptable reply carrying an orderSn, the way the new order tests place gas orders. Choosing an oil in code mode 1 updates the oil label and the gun grid while leaving the dialog showing, and any other mode dismisses it. The WeChat branch without the app installed toasts "请先安装微信" and leaves the pay sheet open.